The game-icon loader for the friends invite list is still tied to the old InviteFriendsFragment adapter and to service calls (assets.getDrawable, weakContext) that the onboarding helpers no longer use. It needs to work with InviteFriendsFragment2's adapter so that game icons still appear next to friends.

GameIconLoader takes an InviteFriendsFragment.FriendsAdapter. It fetches the icon through SupercellId.sharedServices.assets.getDrawable(packageName) and reads the context from holder.weakContext. It copies the bitmap into a new BitmapDrawable so the shared drawable's bounds stay untouched, then sizes it with friend_list_game_icon_size. The sibling helpers, SyncErrorLogger and FriendsConfirmClickListener, now target InviteFriendsFragment2 and the newer sharedServices members. This loader is the one piece still on the old types, so it has to move with them.

I retype the holder to InviteFriendsFragment2.FriendsAdapter and read contextRef instead of weakContext. That adapter's field name is something I still need to confirm. The icon now comes from localization.loadAsset with the same (icon, _) callback shape. I keep the bitmap copy, and I keep the context check so that a collected context skips the callback rather than crashing. A test should check that a non-bitmap icon produces no BitmapDrawable, that an icon is still sized when the context is alive, and that nothing happens once the context is gone.